The bloc and player code has grown copies of the same small rules. Working out which grid cell an actor's centre falls in is spelled out by hand in several places: the bloc manager's line and TNT code, its auto-tiling, and the player's bloc mode and hologram-zone check. The rectangle overlap test is also written out separately for doors and for piece placement. A few accessors and guards have no remaining use. I want one shared definition of each rule, and the unused surface removed, so that a change to the tile step or to overlap rules cannot leave callers disagreeing.

Today BlocManager has two protected static helpers, _cellX and _cellY. Each floors an actor's centre times GameVars.OneOverTileStep(). The line detection, the line blinking and the TNT blast all go through them. AutoTileMask in the same class repeats the formula inline instead. PlayerBehaviour repeats it again, once when entering bloc mode to place the cursor and once in the hologram-zone bounds test. That is four copies of one rule, and if the tile rounding ever changes they will drift apart. The helpers are protected, which is why the player code could not reach them and copied the formula.

I will make the helpers public static, named CellX and CellY to match the class's public naming, and give them a short doc comment. Every internal caller uses them, including AutoTileMask, and PlayerBehaviour calls them on its owner. Another option is a new utility class, but the cell grid belongs to the bloc manager: its keys come from _key on these same coordinates. Keeping the rule next to the grid seems right. Overlap is different. It is a plain geometric rule, so DoorBehaviour's protected _overlaps and PlayerBehaviour's inline rectangle test should both call Utility.IsActorsPhysicsOverlappingFast. I still need to confirm that it uses the same strict inequalities as the two copies. Otherwise touching edges would start or stop counting as pressed switches or blocked placements.

Then I remove the dead surface. BlocManager.Level() and SwitchObserver.Doors() probably have no callers left, but I will search the whole project before removing them. SwitchObserver.Channel is only used inside initializeDoorsAndSwitches, so it can become a protected _channel. In _updateTnts there is a null guard on m_tnts.get(tnt), even though the loop walks a copy of the key set. It only matters if something inside the loop removes a TNT from m_tnts before that TNT comes up. One case is _explode breaking a neighbouring TNT through _break. Before I drop the guard I have to trace _break and the removal path. If a chained explosion can remove an entry mid-loop, the guard stays.

On the test side, BlocRulesTest and PlayerBehaviourTest each have their own "wait until the portal gives the player back" helper. These should share one start routine in PlayTestSupport so the readiness condition is defined once. BehaviourTest asserts a Material() accessor and a player instanceof; these need a look against whatever else is being trimmed.

A test should pin down that CellX and CellY agree with the old formula at negative coordinates and exactly on a tile boundary, where floor matters. It should check that auto-tile masks are unchanged on an existing level. It should show that a player standing on a switch still opens its door. It should also cover two adjacent TNTs going off together, so any null-entry problem would show up.